The fragments and adapters use leftover local and parameter names that say nothing about what they hold, such as tempItem, pointer, myFontor, Category1 and galleryItems. They should be renamed so each name says what it holds. The app's behaviour must not change.

In HealthTipsFragment.onResponse, the tag 0 branch builds the parsed rows into a list called tempItem. It then passes tempItem to the HealthTipsAdapter constructor. Nothing about this list is temporary: it becomes the adapter's data for the grid. I'll call it items. That matches the adapter's own items field, and LiveblogFragment already uses item for a single row. The loop variable item keeps its name, so the per-row and whole-list names now read naturally together.

This is a pure rename inside one method. Parsing, the "health_tips" lookup, the error path through the catch and hiding progressLayout all stay as they are. The same cleanup goes into the sibling fragments and adapters: Liveblog, Prevent, Testimonial, FaqCategory, HealthTipsAdapter and HealthTipClickListener. In HealthTipClickListener the parameter takes the field's name, so the assignment has to become this.item = item. No test needs to change, but the build must compile, and the health tips grid should still load as before.